The add-new-job screen crashes in two situations. Opening it without an internet connection crashes, because the map is never obtained but the code still attaches a click listener to it. Geocoding an address also crashes when the lookup returns only one result. The screen should survive both cases: it should show the no-connection dialog offline, and it should read the address from a single result.

When there is no connectivity, the fragment shows DlgUniversalError.dlgTryAgain, but then it goes straight on to call googleMap.setOnMapClickListener. Offline the map is not obtained, so googleMap is null and this call throws. The simplest fix is to attach the listener, which hides poiAddress on a map click, only when googleMap is non-null. I could return early after the error dialog instead. That would also skip setting txtCategoryNameId and whatever else follows, which should probably still run, so a narrow null guard is better.

In the geocoding parser, the address is always taken from jsonarray.getJSONObject(1), while the coordinates come from earlier in the response. When the array has just one entry, index 1 throws. I'll keep the second result when more than one exists, since that is the existing behaviour, and fall back to index 0 otherwise. The null-or-empty check that follows uses || and still dereferences a null object, so it deserves a look later. Tests should cover two things: opening the screen offline without a crash, and a one-result geocode response that fills in formattedAddress.